Several user-facing English texts in the entity messages read awkwardly or are wrong. The confirmation for removing a co-admin says "Do realy want to delete co admin {0}", and the recommend action says "Recommend entity {0}". They should be replaced with clear, natural English that users can understand at a glance.

The EntityMessages interface supplies English defaults through @DefaultMessage. Two of them are poor. doRealyWantToDeleteCoAdminX has a typo, no subject, and no question mark, and "delete" wrongly suggests the person is deleted, when they only lose the co-admin role. recommendEntityX shows the internal word "entity" to users. I am rewriting them as "Do you really want to remove {0} as co-admin?" and "Recommend {0}". Both keep the single {0} placeholder, so existing callers that pass the text argument still work.

I am keeping the method names, including the misspelled doRealyWantToDeleteCoAdminX. Renaming them would touch every caller and any translation files keyed by method name, and it does nothing for users. The same cleanup is going through other message interfaces, so tests that match on exact English strings probably need updating. Translated property files for these keys need a look for the same wording issues.